The button in the coupon list dialog shows no icon before its label. Its icon drawable is being applied as the button's colour rather than its icon. The button should show the coupon list icon ahead of its text, and a test should guard this.

In the binding for the coupon list dialog, the fixed-resource block calls buttonComponent.setColorAttr(R.drawable.coupon_list_button_icon). A drawable id is handed to a setter that expects a colour attribute. So the icon never reaches the label, and the colour lookup is probably fed a meaningless value. The fix is to route that same drawable through setIconRes. The visibility, text size and text setters in that block stay as they are. I want the smallest correction that matches what the resource plainly is. A new binding attribute is not needed.

In CashierStartTest, after the coupon list dialog opens and shows the coupon's name, I'll fetch its FragmentCouponDialogListBinding with DataBindingUtil.getBinding on the fragment's view. Then I'll assert that buttonComponent.labelView has a start compound drawable, index 0 of compoundDrawablesRelative. Using the relative start slot keeps "icon before word" correct in right-to-left layouts as well.